The text-link ad view talks to the Facebook ad SDK through short, unclear names such as the `v` and `i` types, the `com.b.a.b` container, and bare calls like `p()` and `a()`. Other ad views in the project are moving to the SDK's public, readable API, and this view should do the same. Its behaviour must not change: a replaced ad must stop calling back into the view, and every request must still be reported. Without this, the code is hard to read and drifts out of step with the rest.

Right now `loadNativeAd` works with a `v` object and a `com.b.a.b` field. If an earlier ad exists, it calls `p()` on it and clears the listener with `a((i) null)`. It then builds a new `v` with the application context and `adsId`, attaches a `FBTextlinkAdListener` through `a(...)`, and starts the request with `a()`. Finally it reports the request through `AdsReporter.report` before any result comes back. Nothing here is broken. The problem is that one name, `a`, means both "set listener" and "load", so the code cannot be read without outside knowledge. The comment also has to explain the cleanup in terms of `p()`.

The other ad views are moving to `com.facebook.ads.NativeAd`, `AdChoicesView`, `setAdListener`, `unregisterView`, `destroy` and `loadAd`. I'll use that same API here rather than keep a separate set of names. The mapping follows the other views' cleanup: `p()` detaches the view, so it becomes `unregisterView()`. The two `a` overloads become `setAdListener` and `loadAd`. The field types become `NativeAd` and `AdChoicesView`. The comment should describe the cleanup as unregistering the view and clearing the listener.

The order has to stay the same: unregister, clear the listener, create the new ad, attach the listener, load, then report. The report string and placement-id arguments stay as they are. `FBTextlinkAdListener` probably implements the SDK listener interface under its old short name, so it needs a look and likely needs renaming too. A test should load twice and confirm three things: the first ad gets no listener afterwards and has its view unregistered, only the new ad reaches the view, and one report goes out per call.